The persistence classes under androidx.room have opaque single-letter names such as h1 and m1. Callers like the playlist delete confirmation can't be read without memorizing them. Give these types meaningful names so call sites show what they touch, with behaviour left unchanged.

DeletePlaylistConfirmAction keeps a playlist typed as m1. When invoked, it calls h1.b with the app database, the sheet's viewLifecycleOwner and that playlist. Nothing at this call site tells a reader that m1 is the stored playlist or media entity, or that h1 is the local library entry point. The same two names also appear in FragmentOptionHandler, SheetDialogOptionHandler, FavoriteSyncCoroutine and the playlist callbacks, and m1 appears in the response classes. That means the rename has to be project-wide in a single step, not a local alias in one file. I'm using StoredObject for m1 and LocalLibrary for h1. Related classes get descriptive names in the same pass (d1 becomes CreatePlaylistTask, g1 becomes UpdatePlaylistTask, x0 becomes findInList), so the other files stay consistent.

This is a pure rename. The member name b and the arguments passed to it stay as they are, so the behaviour should be identical. One unrelated m1 in a different package is still referenced fully qualified, and I must not touch it. The check is that the project compiles with no remaining references to the old names. Existing playlist delete and favorite flows should also behave as before.